SupportFragment still looks up its layout and view ids through the separate per-type resource holders in app.res (IdRes and LayoutRes). Fragments elsewhere are moving to the single resource class app.res.R. SupportFragment should follow suit so resource access is uniform across the codebase.

Today SupportFragment imports app.res.IdRes and app.res.LayoutRes. In onCreateView it inflates LayoutRes.fragment_support. In onViewCreated it finds the toolbar through IdRes.toolbar and wires the contact button through IdRes.btn_contact_support. Several other fragments are being switched the same way, including FileViewFragment, RemindMeFragment and ContactDetailFragment. Leaving this one on the old holders would keep two conventions alive, and the old classes could not be retired.

The fix is mechanical: replace both imports with app.res.R and use the nested R.layout and R.id members. Nothing else in the fragment changes, so the back and support click handlers stay as they are. I still need to confirm that R.layout.fragment_support, R.id.toolbar and R.id.btn_contact_support exist with the same values. A simple test would open the fragment and check that the toolbar navigation and the contact-support button still respond.